Search results sometimes crash instead of showing up. When the user or weibo search response arrives and there are no previously cached results, appending them to the result list fails. The search screen should show whatever results it has, cached or not, without crashing.

In SearchResultCallback2, once a user search is parsed, the code makes sure fragment.userList exists and then calls addAll with fragment.cachedUsers before showUserResults. The weibo branch does the same with fragment.weiboList and fragment.cachedWeibos before showWeiboResults. The lists themselves are guarded against null, but the cached collections are not. When nothing has been cached yet, probably on a first search or after the cache is cleared, addAll receives null and throws a NullPointerException. In the user branch that exception is not a WeiboException, so the catch beside it does not handle it.

I'll wrap each addAll in a null check on the cached collection. Setting the cached fields to empty lists where they are declared would also work, but they may be nulled again elsewhere, so I'd have to check every place that writes them. A local guard matches the existing null check on userList and weiboList. The show methods still run, so the results appear either way. A test should run both callback paths with the cached fields null and with them filled, and confirm there is no crash and the list contents are correct.